Several fields and locals have vague or misleading names. In TextScreen, the wrapped text is held in a field called `out`. In MenuScreen, an idle counter is called `exitDelay`. In ScreenManager, the fields are `endScreen`/`victoryScreen`. These names make the code hard to follow. They should be renamed to say what they hold, without changing behaviour, and the tests that read these fields by reflection must keep working.

TextScreen stores its wrapped rows in a private `out` array and paints them with a local `o` that is really the y coordinate. MenuScreen has a similar problem. It counts updates without a key in `exitDelay`, even though at 100 it only hides the menu. It also uses `o` and the misspelled `menunHeight` for row height and row y. ScreenManager's `endScreen` and `victoryScreen` hold a ResultScreen and a NameScreen, and BM calls its ScreenManager `menuScreen`. I'm renaming these to `lines`, `y`, `idleTicks`, `rowHeight`, `rowY`, `resultScreen`, `nameScreen` and `screenManager`. Nothing else changes: the conditions, the constants and the paint order stay as they are.

The catch is GameTest. It pulls the private array out of TextScreen by name through its `get` helper, so the string "out" has to become "lines" in both tests. Otherwise the reflective lookup probably fails at runtime rather than at compile time. The existing assertions are enough to confirm the rename: the wrap-width check, and the "a#b##c" splitting into "a", "b", "".